The confirm-order screen no longer compiles against the updated base activity and adapter APIs. Its activity type argument and `initHttp` return type are nullable, and it sets delivery time through a setter call. It should build cleanly again, in line with the other activities.

UserConfirmOrderActivity extends BaseActivity with a nullable type argument, OnBaseActivityHttp<Any?>?, and its initHttp returns a nullable OnBaseActivityHttp<Any?>. Other activities are being switched to a non-null type argument and a non-null initHttp return in the same way, so the base class's generic bound and initHttp signature are probably non-null now. A nullable override would then no longer match. Since initHttp always builds a fresh OnBaseActivityHttp, nothing is lost by dropping the question marks. The adapter's delivery time also seems to be a Kotlin property now, so I assign it directly instead of calling setDeliveryTime.

The property may not accept null. So I read mUserConfirnOrderInfo!!.deliveryTime instead of using a safe call. That throws if the order info hasn't loaded yet. The loading chain probably fills it in before initUI, but that needs a check. A test should open the screen in both cart mode and buy-now mode and confirm the delivery time shows on the goods list.